Several gameplay pieces do not work in levels. The aim arrows and the dotted aim line, the hook rope and the tethers draw nothing. While a new-move banner is up, the player cannot choose between the UP,UP and DOWN,DOWN combos. Actors near the view do not keep their boxes and distance current. An arena lock neither holds the view nor keeps the hero inside the zone until its enemy is beaten. These gaps break aiming, move learning and arena fights, so each needs to behave as intended.

When a level loads, the engine resets actors and clears companion, focus, lockedZone and the rest, but it never fills the sprite slots that the aim arrows and the dots of the aim line, hook rope and tethers use. I plan to point both sprites[12] and sprites[15] at loadDrawable(33) during level load, right after Actor.resetAll(). That way the slots are set again every time a level starts. In the per-frame update, direction is never tied to the new-move banner. I will scan the actors for behavior 39. If no such actor exists, direction goes back to 0. If one does, UP (KEY_UP or bit 2) selects 2 and DOWN (KEY_DOWN or bit 8) selects 8. UP is checked first, so pressing both picks 2. If the banner shows and neither key is pressed, direction keeps its last value, so a choice made earlier survives.

For actor boxes, I call e.isOnScreen() for each actor just before updatePhysics(). Its side effects, moving the boxes with the actor and measuring distance near the view, are what I rely on here. I still need to check that it has no costly or unwanted effects for actors far off screen, and that physics does not already expect stale values.

For the arena lock, after the map clamp I clamp cameraX to lockedZone.bounds[0] and bounds[2] − WIDTH. I then keep player.posX at least 16 inside each edge of the view. The clamp is horizontal only. If a zone is narrower than WIDTH, Math.max wins and the camera sits at bounds[0]. The clampLeft and clampRight checks run afterwards and can still override the camera, which I need to keep in mind. Tests should cover these cases: the hero pinned at a zone edge while locked; free movement once lockedZone is null; direction staying 0 with no banner and following UP/DOWN while one shows; and the sprite slots being set after each level load.